On the product detail screen, the link section inflates the wrong layouts. The container and the individual link rows both come from the section-level layout, so links do not render as separate, properly styled rows. The section container and each link item should use their correct layouts.

In DetailDrawables, linkSectionContent currently points at R.layout.link_section_content and linkSectionView points at R.layout.link_section_view. The code that builds the link section probably uses linkSectionContent as the outer container and linkSectionView as the layout for each row. With today's mapping, each row gets the whole section view instead of a single-item layout. So I am shifting the mapping: linkSectionContent moves to link_section_view, and linkSectionView moves to a new link_section_item layout. I keep the separate link_section_view constant as it is, and linkSeparator stays on view_link_separator.

I could instead rewrite the callers to use different constants. I would rather repoint these two fields, because it keeps every caller unchanged. The link_section_item layout has to exist with the view IDs the binding code expects. I also need to check whether link_section_content is still referenced anywhere, or whether it can be removed. A test should inflate the link section with several links and check that there is one container holding one item view per link, with separators between them.